The profile-service listener for the BluetoothHeadset proxy is very hard to read or review. It reaches into the BlueParrott headset object through single-letter fields and methods, and it calls helpers whose names say nothing about their purpose: a logger, a permission check, a string formatter and a numbered dispatch runnable. I want the same listener written against readable headset members and readable utility calls, with connect, failure and scan behaviour exactly as it is today. This matters because the connect paths are subtle, and nobody can safely change them while the names hide what they do.

In the BPHeadsetImpl modes, the listener mostly reaches into the headset object. In mode 0 it clears the stored proxy, handles the work-profile case where no devices are reported but audio is connected, and otherwise looks up the connected headset. It then stores the device, its address, the proxy and the name, and checks the name against a list of models that need new firmware. If the name is not on the list, it registers the classic receivers, schedules a timeout, plays the silence clip and sends "BP,INIT". Mode 1 does the same lookup and firmware check. After that it either reuses an existing GATT connection or starts an address-filtered BLE scan. Every one of these steps goes through names like n, c, q, D, t, k, y, j, I, f, e, B, E, b, v, z and x. Some letters mean two things: t is both the listener field and the lookup method, k is the state setter and the name field, and y is the device field and the progress notifier. That double use is the main reason the code is so hard to follow.

So the work is mainly renaming, done consistently across the whole project. I give each member a name that says what it does: headsetProxy, context, listener, device, headsetUid, deviceName, knownModelNames, workProfileMode, operationHandler, nextOperationTask, scanning, leScanner and scanCallback for the fields. For the methods I use setConnectedState, findConnectedHeadset, registerClassicReceivers, notifyConnectProgress, scheduleScanTimeout, sendVendorCommand, connectBle and stopBleScan. BPHeadsetImpl itself has to expose these names. ConnectionWorker and GattEventCallback also have to use them and take BPHeadsetImpl directly. Any other caller of the old members needs the same update, and I still need to search for those.

The delayed scan start is the one spot where I replace a construct and not just a name. It currently posts a DispatchRunnable built with the headset, the filters, the settings and the number 25. Before I drop it, I need to confirm that mode 25 does nothing more than call startScan on the headset's scanner, with those filters and the headset's scan callback. If it does, an inline lambda that makes that same call is clearer than a shared numbered runnable, and it removes the import. I keep the 2000 ms delay on the main looper. I also keep the existing order: stopBleScan, then post nextOperationTask at 23000, then set scanning to true, then build the filter, then fetch the scanner, then post the scan, then post ConnectionWorker at 20000. The comment says the scanning flag has to be set before the scan is posted, and this order keeps that true.

In the AudioRouteController branch, the logger call becomes ZMLog.i and the permission check becomes PermissionUtil.hasPermission. The androidx helper that built the message from the profile and a prefix becomes plain concatenation, prefix first, which is probably the output the helper produced already. I should check that ZMLog.i logs at the same level the old call did, because the point is readability and not new log noise.

There are edge cases where order has to stay exactly as it is. In the work-profile path, receivers are registered and the flag is set before onConnectFailure fires, and only after that does setConnectedState(0) run. In the no-headset and firmware paths of mode 0, the state is set before the failure callback. When mode 1 reuses a GATT connection, it still closes the proxy before it returns early. The disconnect handlers for modes 0 and 1 both still report CONNECT_ERROR_HEADSET_DISCONNECTED.

A test should pin down the observable sequence. For each failure path it should check which onConnectFailure code is reported and that setConnectedState(0) is called. It should check that "BP,INIT" goes to the found device. It should check that the reuse path calls connectBle and removes nextOperationTask. For the scan path, it should check that startScan receives the address filter and scanCallback after 2000 ms, and that the worker and timeout are posted at 20000 and 23000 ms.